After an archive is submitted and the server accepts it, the screen just closes. The collected place's id and the QR code share image URL in the server's answer are thrown away. The lists should learn about the new record, and the share image should be available before the screen closes.

Right now an accepted submission deletes the local draft through archivesDao.deleteArchives, then switches the chain to systemUserApi.getUser(). The last step stores the refreshed user as logged in, sends event 535 and calls view.destoryActivity(). Because the chain moves on to the user request, the submit response is gone by the last step. The response type also has no fields for collection_id or share_url, so those values are never parsed. I map them with JSONField and add a submitSuccess(id, shareUrl) callback to the view contract. The view implementation then has to close the screen itself and tell the lists, so it needs a look.

To carry the response forward, I keep it in a postData field when the server accepts it. That is simpler than zipping the two requests or building a wrapper object. The field is set only on the accepted path, and the final step runs only after that path, so it is never read while unset. A test should check that an accepted submission passes the response's collection id and share URL to submitSuccess, with the draft deleted, the user stored and event 535 sent first. A rejected submission should never reach it.